Barcode PDF preparation only works on Windows. Paths are joined with a backslash, the finished PDF is opened by running "explorer", and text compression depends on the platform's default charset. On other systems the output file lands in the wrong place, the launch fails, and barcodes built from Azerbaijani text do not decompress back to the same declaration. The result should be portable and give the same round trip everywhere.

Right now preparePDF builds orginalPdfFile and newPdfFile by adding "\\beyanname.pdf" and "\\beyannameBC.pdf" to baseDir. It then runs "explorer " plus the path through Runtime.exec. Neither works off Windows. I'll join the paths with File.separator and drop the launch. Printing the path of the generated PDF is enough for a caller or a test to find it. The code also calls underContent.getPdfWriter().newPage() after the loop without checking for null, and underContent can probably be null when no page was stamped, so I'll guard that call. The same tmpdir-join and "explorer" habit appears in VHFUtil.displayPDF, so that changes in step.

The deeper problem is charset handling in the compress path. stream.getBytes() and fos.toString() both use the platform default, so the bytes fed to ZipOutputStream, and the string made from them, change from machine to machine. I'll name "windows-1251" on both sides, which makes the encoding deterministic. deCompress probably has to use the same charset, and it still needs a look. A test should write a beyanname.pdf and a UTF-8 XML containing ə and ş into a temp dir, run preparePDF, and read every barcode image back from beyannameBC.pdf. It should then order the barcodes by their index prefix, check that each prefix carries the total count, Base64-decode the joined text, and assert that deCompress returns cyr2uni.deconvert of the XML.